The helper that measures seconds between a UTC date string and now counts the wrong way. Callers expect to read elapsed time: positive once the date has passed, negative while it is still ahead, and 0 when the date cannot be parsed. It currently returns the opposite sign.

Today secondsDifferenceFromCurrentDate parses the date in UTC with parseUtc and subtracts the current time from it. That gives seconds until the date: positive while it is ahead and negative once it is past. Code asking how long ago something happened, probably the past-event and occurrence handling, gets the sign backwards. I could negate the result at each caller or add a second helper with the other meaning. Either way, every caller would have to remember which helper means what. I'd rather make the function mean elapsed time, swap the operands so it computes now minus the parsed time, and rewrite the doc comment to say so.

Since the meaning flips in place, every existing caller still needs a look. Any caller that relied on the old sign has to have its comparisons reversed. The unparseable case still returns 0, which looks the same as "exactly now", so callers should not treat 0 as a real timestamp. TimeUnit conversion truncates toward zero, so times less than a second either side of now give 0. A test should check three things: a date an hour in the past gives roughly 3600, a future date gives a negative value, and a malformed string gives 0.